On the multiple-choice answer sheet, selected letters carry over between questions. When a new question is bound, letters picked on an earlier one remain in the selection. Those stale letters then end up in the next answer that is written and checked.

A second problem: if the user unchecks every box, the question keeps the draft answer from the last change, and nothing tells the host screen the answer was withdrawn.

Each bind should start with no letters selected and all nine boxes unchecked. Emptying the selection should clear the stored draft and report the update, as any other change does.

Today `selectedOptions` is a field that lives across calls, and `bindOptions` never empties it. The log line near the top of `bindOptions` exists to show what the list already held from earlier binds. The restore code then adds letters from the stored answer, such as `selectedOptions.add("A")` when `finalStrings` contains "A", on top of whatever was left. Every change listener and the submit handler sort and join this list, so letters from a previous question leak into the answer computed for the current one. The nine CheckBoxes are also never reset. A box left checked from an earlier bind can therefore show a state that matches neither the list nor the stored answer.

The second issue is in the nine change listeners. Each one writes the answer and reports it through `listener.onAnswerUpdated(-1, rightAnswerCode, userAnswerInfo)` only when `selectedOptions.size() > 0`. When the last box is unchecked, the block is skipped. The `UserAnswerInfo` entry keeps the letters written by the previous change, and the host is never told. The `selectedOptions != null` part of the test always passes, because the field is initialised once and never reassigned, so it has no effect on this.

For binding, I clear the list right after the existing log line and before anything is restored, so the log still shows the leftover state. I also uncheck all nine boxes there, through a small helper that removes a box's listener before calling `setChecked(false)`. The order matters. If the old listener stayed attached, unchecking would fire it with the previous question's captured `rightAnswerCode` and push an empty-draft update for the wrong entry, or even change the list after I cleared it. This relies on `bindOptions` attaching fresh listeners after the restore. The nine listener objects are created further down the method, but I still need to confirm that every box gets its listener reattached in every question-type path. Otherwise a box could end up with no listener after a bind.

For the empty-selection case, I add an else branch to all nine listeners that calls one shared helper. It sets the user answer to an empty string, sets `isPy` to 0, and reports the entry with -1. That matches how drafts are reported now, where only submit sends `answerState`. A shared helper is better than copying the three statements nine times, because the listeners are already near-duplicates. The exact meaning of `isPy` is unclear from its name. Since it is set alongside a stored answer, resetting it when the answer is cleared seems right, but that assumption needs checking against where the host reads it. Submit behaviour with an empty selection stays as it is.

The comments that describe the old behaviour need updating too. These are the field doc on `selectedOptions`, the note next to the restore's `add("A")`, and the notes above the size check in the listeners. Left as they are, they would describe the leak as intended.

A test should bind one question with a stored answer of several letters, then bind a second question with no stored answer. It should check that `selectedOptions` is empty, that all nine boxes are unchecked, and that no update was reported for the first question during the reset. A second case should check a box and then uncheck it. The final `onAnswerUpdated` call should carry -1, the current `rightAnswerCode`, an empty user answer and `isPy` 0. A third case should confirm that restoring a stored answer rebuilds exactly those letters, with nothing extra.